In the bingo game, the dialog for checking a card accepts any text, and entering a number too large for an int, such as "99999999999", or letters makes the app throw instead of answering. Any invalid entry should simply show the usual "check card" message, the same as "0" or "25" do today. The game tests should also cover this, plus a few flows that now go unchecked: drawing across a pause and resume, the drum sound before a number appears, and declining the bingo prompt.

In EditTextDialogFragment the positive button first checks that the text is not empty, then calls Integer.valueOf on it twice to test the range 1 to 24. Anything that is not a valid int, such as letters or a value past the int range like "99999999999", reaches Integer.valueOf and throws NumberFormatException. The fragment's own comment already admits this. I could wrap the parse in a try/catch, but a pattern check up front is simpler and keeps the single if. Requiring the text to match one to nine digits means only values that always fit in an int get parsed. It also rejects empty text, letters and signs, so the isEmpty test can go. Leading zeros still parse and fall under the existing range check, so "0" and "25" keep showing msj_comprobarcarton.

In JuegoTest I will extend the invalid-card test. After the "25" message I dismiss it with the neutral button, enter "99999999999", and expect the same message rather than a crash.

I also want the other tests to pin down behaviour I am relying on. After returning home with two numbers drawn, pressing new number, doing a pause and resume on the controller, pressing again and waiting should end with five numbers read, so the draw is probably not lost or doubled across the lifecycle. When a number is requested, the bombo media player should be STARTED at once and tvNumero should still show a blank before the delay, with speech checked only after waiting. In the bingo test, once msj_haybingo appears, opening the about menu and answering negative should leave all 90 numbers read. Checking card "12" again and answering positive should then start a new game with none read.